EmojiPickerFragment does not compile. Its shared viewModel setup uses FragmentViewModelLazyKt and Reflection, but neither is imported. It also calls Reflection.b, which is not the standard name. The emoji picker needs to build again and keep sharing its EmojiViewModel with the hosting activity.

The fragment builds its viewModel field with FragmentViewModelLazyKt.createViewModelLazy. It passes the EmojiViewModel class plus lambdas that return the activity's ViewModelStore and default factory, so the picker and its host share one instance. The imports cover kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics, but not kotlin.jvm.internal.Reflection or androidx.fragment.app.FragmentViewModelLazyKt, so those references cannot resolve. On top of that, Reflection.b is an unclear name rather than the usual API. The method that turns a Java Class into a KClass is Reflection.getOrCreateKotlinClass.

I'm adding both imports and switching the call to getOrCreateKotlinClass. I'm not adding a local alias or shim for b, because that would only hide the mismatch. The two store and factory lambdas stay as they are, so the sharing behaviour doesn't change. Other files probably use the same b pattern and need a look. A test should confirm that the fragment's view model is the same instance the hosting activity gets for EmojiViewModel.